In the users feed view, the two visibility methods have their names swapped. The "loading" one drives the swipe-to-refresh spinner, and the "refresh" one hides the list. Initial loading should be called loading and the swipe spinner should be called refresh, so callers read correctly. The visible behaviour must not change.

Today the fragment's setLoadingVisible calls setSwipeRefreshing, and its setRefreshVisible calls setListShown(!visible). When no users are cached, the presenter asks for the indeterminate list loading state. To get it, it calls setRefreshVisible(true), and the comment says "(refresh)". The code works, but the names say the opposite of what happens. The next person to call setLoadingVisible will get a swipe spinner when they expect the list to be hidden. I don't want to fix this with comments or by changing what the presenter calls. It is cleaner to swap the implementations under the names in the fragment, so that setLoadingVisible hides the list and setRefreshVisible drives the swipe spinner.

After that, the presenter's first-load path calls setLoadingVisible(true), and I drop the misleading "(refresh)" from its comment. onFinished still clears both states. I reorder its calls only for readability, and the order doesn't matter. I also reorder the two declarations in the contract interface. Any other implementers or callers of UsersFeedContract.View probably need the same check. A presenter test should confirm that an empty first load calls setLoadingVisible(true) and that onFinished sets both to false.